The location-sending screen uses unclear local variable names for coordinates. Latitude and longitude read from the location model are called `doubleValue` and `doubleValue1`, and the resulting `LatLng` is called `lngs`. That makes it easy to swap the two values when moving the camera, building the search point, or posting the navigation event. Please rename these locals so each one says what it holds, and keep the behaviour exactly as it is now: same defaults, same zoom levels, same "no coordinates" check and same event contents.

In `SendLocationActivity` the same pattern appears in three places. The map setup, the navigation button's click listener and the location-changed callback all read coordinates into locals named `doubleValue` and `doubleValue1`, or build a `LatLng` named `lngs`. The names say nothing about which value is latitude and which is longitude. `lngs` is worse, because it suggests a list of longitudes when it is actually one point. Someone editing the `LocationEvent(...)` call or the `LatLonPoint` construction could swap the arguments without noticing.

This is a rename only. I will use `latitude` and `longitude` for the two doubles and `latLng` for the point. They match the property names on `locationModel` and on the location object, so each assignment reads as a direct copy. The click listener declares its own locals inside the lambda, separate from the ones in the setup block. Each scope gets the same new names so the two blocks stay consistent. Because the names live in separate scopes, they do not collide.

The behaviour has to stay exactly the same, so I will leave every expression alone apart from the identifiers. The `?: 0.0` defaults stay. The `<= 0.0 && <= 0.0` check in the click listener stays as written: the toast appears only when both coordinates are zero or negative. The zoom levels stay at 17f for the delayed camera move and 16f for the first fix. The 500 ms post delay stays, and so does the order of arguments passed to `LocationEvent`. The existing comments still describe the code correctly, so they need no edits.

These are function-local names, so no other part of this file should need changes. I should still search the rest of the class for any other `doubleValue` or `lngs` locals that follow the same pattern. A test would only confirm that nothing changed: a null model still shows the toast, a real model posts a `LocationEvent` with latitude first and longitude second, and the camera still moves to the model's point.